Saving photos and videos to the phone's gallery has three problems. Items show up with wildly wrong dates, because the added and modified times are written in milliseconds where the media store expects seconds. If the file copy into the gallery fails, for example because the source file is gone, an empty gallery entry is still left behind. And .3gp videos are registered under a MIME type the system does not recognise. Gallery entries should carry the right dates and the right video type, and a failed save should leave nothing in the gallery.

Today the helper puts `dateTakenWrap` directly into `DATE_MODIFIED` and `DATE_ADDED`. The existing comment says callers store the same value, in milliseconds, as `DATE_TAKEN`. `DATE_TAKEN` is in milliseconds, but the other two MediaStore columns are in seconds. The gallery therefore sees timestamps that are a thousand times too large. The fix is to divide by 1000 for those two columns only and leave `DATE_TAKEN` in milliseconds. I'll rewrite the comment so it states the unit difference and doesn't look like a mistake. The GalleryTest check should compare `DATE_ADDED` against the current time in seconds, within a tolerance of under 60.

For both photos and videos, the code ignores the return value of `copyFile`. `insert` may return null, and then `copyFile` returns false and copies nothing. When insert succeeds but the copy fails, for instance because the camera no longer has the file, the row stays in the media store pointing at an empty item. Checking the result and deleting the uri when the copy fails keeps the gallery clean. The null guard is needed because a null uri has nothing to delete. I considered moving the cleanup into `copyFile`, but that method probably has a narrower job, and the caller already owns the uri it got from insert.

One inconsistency: the photo path inserts through `context.getApplicationContext().getContentResolver()`, while my delete uses `context.getContentResolver()`. Both should reach the same provider, so I'll leave it alone. The broadcast of `ACTION_MEDIA_SCANNER_SCAN_FILE` below SDK 29 still runs after a failed copy. Whether that's harmless needs a look.

The 3gp MIME type is simply wrong: the registered type is "video/3gpp", not "video/3gp". I'm leaving the other branches as they are. Tests should cover three things. First, dates are in seconds. Second, a download of files the camera no longer has shows the fail toast and leaves no local file. Third, a successful photo save registers exactly one insert. Roughly matching tests in GalleryTest and ReplayFragmentTest are changing alongside this. The download thread must also not loop after a failure, and some of that behaviour likely lives in the callers rather than here.